Ad analytics for the rectangular banner, and for the other ad surfaces, is mislabelled. A click is reported as a load, a successful load as an error, and a failed load under a generic timing event. The dashboards built on these events therefore show wrong click, fill and failure numbers. Each ad lifecycle callback should report the event that matches what actually happened.

In AdRectBannerView the AdListener callbacks each call the wrong AdRevenueTracker method. onAdClicked calls logAdLoaded with the response info and entrance. The load-failure callback calls logAdTimingEvent with the error code and duration. The success path calls logAdErrorEvent with the response info and load duration. The arguments already fit each situation. The click path passes the entrance, the failure path passes the error code, and the success path passes the duration. Only the event names are swapped. The fix is to point each call at an accurately named tracker method: logAdClicked for clicks, logAdLoadFailed for load failures, and logAdLoaded for successful loads. The argument lists stay as they are. I am not reshuffling the arguments to fit the old names, because the names are the misleading part, and the same mislabelling repeats in AdBannerView, AdRectBannerView, AppOpenManager, InterstitialAdManager and the rewarded flow.

Other places need changing too. AdRevenueTracker has to expose the new method names, including logAdDismissed and logAdShowFailed for the full-screen formats. I also need to check that each new signature accepts what callers pass, since logAdLoaded moves from an entrance argument to a duration. loadStartTime is still reset after failures and loads. A test should check that simulated click, load-success and load-failure callbacks each log exactly one event of the matching type with the expected duration or error code.